Our screens build analytics events from the class in the older app.analytics.event package but hand them to the newer app.analytics2 AnalyticsLogger. At the call sites it is not obvious which event type is meant. In the product search result screen, and the other screens that log this way, I want the older event type to stand out clearly at each call site. What gets logged must stay exactly the same.

Today the product search result screen imports AnalyticsEvent from app.analytics.event and passes instances to AnalyticsLogger.log in three places. The store branch logs the autocomplete URL with "padrao" and the store name. The category branch logs a URL built from the parent category and category names. The featured branch logs "mkt-busca-produtos-destaque". The bare name AnalyticsEvent, next to the app.analytics2 logger, reads as if it might belong to the newer package. That ambiguity is probably why readers stumble here.

I plan to use a Kotlin import alias, applied in the same way across the screens that log events. This beats spelling out the fully qualified name at each call, which is noisy, and it beats renaming or moving the class, which would touch its declaration and every consumer. An alias changes nothing at runtime: the same class and constructors are called with the same arguments. The order of store, then category, then featured, with the last screenName winning, stays as it is. This file has only the one import, so I can swap it outright. Some other files keep the plain import next to the alias, and a couple use a different alias name, so those still need a look to make them consistent. A test should check that each branch still logs the same event names and arguments as before.